Firmware upload to the camera always goes to a single fixed upload address built from the device's IP. Cameras of the second family (the "/cgi-bin/" command style) expect their packages at a different address, so updating their firmware from the settings' About page fails. The upload should go to whatever address the connected camera's family uses.

Right now UpdateMgr's upload task formats "http://%s/UploadFile" with dev.ipAddrStr and passes that to HttpFileUploader.startUpload. That fits one family of cameras only. The project already has a per-family routing layer, DeviceRouterService with its deviceRouter. So instead of adding a devApiType branch here, I ask the router for the upload URL of the device via getUploadUrl(dev). That keeps the family-specific knowledge in one place. It also needs a look to confirm the router's default case still yields the old address for first-family cameras. Any exception from the lookup falls inside the existing try and reaches listener.onUpError, just as upload failures do.

The test should drive the full path for a second-family camera. It publishes a package on the cloud and opens the settings screen. It taps through About to start the update, then checks that the camera reports the newer version after installing. That proves the file reached the family's upload address.